The orders router screen still builds on an older fragment base class, navigation extension and argument/screen types from separate packages that the rest of the app no longer uses. It should use the app's own base fragment, navigation helper and generated directions, so it compiles and behaves like the other screens. It must still route to the orders list or to one order's details as before.

Right now `OrdersRouterFragment` extends `LayoutFragment` and reads `OrdersRouterArgs` through `navArgs()`. It switches on `navArgs.navigation`. For `OrdersNavigation.Details` it calls the `navigateSafely` extension on `findNavController()` with an `OrderDetailsScreen` built from `isAfterCreation`, `order` and `unavailableProductList`. For `AllOrders` it navigates with an `ActionOnlyNavDirections` on `R.id.action_ordersRouterFragment_to_ordersListFragment`. The `null` branch is a `TODO()`. The imports from `navutils`, `ordersrouter` and `ui` tie this one screen to code outside the app's usual setup. I'll move it onto `BaseFragment` and call the static `NavigationHelper.navigateSafely(controller, directions)`, which probably guards against repeated navigation the way the extension did. I'm keeping the action-only route to the list unchanged.

For details, I'll use `OrdersRouterFragmentDirections.actionOrdersRouterToOrderDetailsFragment` rather than a hand-made screen object, so the destination and arguments come from the nav graph. Its argument is named `unavailableProducts`, so the field has to be mapped across, and it's worth checking in the graph that the types line up. `OrdersRouterArgs` also has to sit in the fragment's own package. Its `fromBundle` must read the `"navigation"` key as a nullable `OrdersNavigation`. A test should check three things: Details reaches the details destination carrying all three values, `AllOrders` reaches the list, and a second quick navigation from the router doesn't crash.